The menu popups in WeatherLocationActivity and the other activities build their QuickAction with a bare literal 1 for the orientation. Nobody reading that call can tell what layout it asks for. Each call should say plainly that it wants a vertical menu, so the intent is clear and harder to get wrong later.

Right now the WeatherLocationActivity menu code calls new QuickAction(getApplication(), 1). The comment in ChannelListActivity says the second parameter is meant to be QuickAction.VERTICAL or QuickAction.HORIZONTAL, so the 1 is a magic number. It only works if it happens to equal one of those constants. If QuickAction's constants were ever renumbered, the menus would quietly switch layout. I'm passing QuickAction.VERTICAL by name, on the assumption that the literal 1 stands for vertical. Before I swap it, I still need to check that VERTICAL really is 1 in QuickAction. If it isn't, this edit would change the layout instead of only naming it.

The same literal shows up in ChannelListActivity, RssActivity and the Facebook-posting activity. I'm changing all of them together so every menu states its orientation the same way. Behaviour should stay identical. A quick manual check that each popup still opens as a vertical list, with the same items in the same order, is enough.